The generic JSON list parsers, parseBean and parseJsonToList, do not return real Note objects from a "ds" array, so using the result as a Note fails. The note-list parser also puts n_image and u_identification into each other's maps. Each parser should return correctly typed objects with every field under its own key.

Both generic parsers build their target type with an anonymous TypeToken over LinkedList<T> or ArrayList<T>. Because T is erased, Gson receives a list of an unresolved type variable and probably builds LinkedTreeMap elements, not Note. Calling getN_Id() on an element then throws ClassCastException. The fix is to pass the element class and build the type with TypeToken.getParameterized. For parseBean this looks like a small change, since it already has an entityClass in scope. parseJsonToList has no class argument, so it needs a new Class<T> parameter, and its callers elsewhere in the project still need a look. Separately, parseJsonNoteList reads "u_identification" into map2 under "n_image" and reads "n_image" into map3, so the two values are swapped.

The test should cover all three parsers with one note row. It should check that parseBean returns a Note whose n_Id is "7" and that parseJsonToList returns a Note whose n_title is the Chinese title. It should also check that rows 2 and 3 of parseJsonNoteList hold the image path and the identification under their own keys. Non-ASCII values confirm that the text survives parsing unchanged.